The records screen code is hard to follow because several names say the wrong thing. The boolean `adShown` on the records activity has nothing to do with ads. It tracks whether a filtered search result is currently on screen. The export-confirm handler calls its `DatabaseHolder` a "sqliteManager" and uses non-English names for its two toast strings. Other local names across the records and menu code are also unclear. I want these renamed to say what they hold, with no change in behaviour, so the search, export and ad logic are easier to tell apart.

In `ExportConfirmClick`, the dialog builds a `DatabaseHolder` from `exportPath` and the records database name. It then clears `searchInput` and sets `adShown` to false on the records activity. Finally it builds a toast from `tips10` and `tips11`, replacing "NN", "MM" and "OO" with the imported, skipped and failed counts. The real meaning of `adShown` shows in `SearchSubmitClick` and `ClearSearchClick`. It is set true after `loadRecords` runs with a non-empty search string. When it is true, it triggers a reload of the full list. It is a search-active flag. Having it sit next to `adEnabled` and `RecordsAdListener` invites someone to treat it as ad state.

A comment on the field would be the smaller fix, but every call site would still read `adShown`, so I'd rather rename it to `searchActive`. The field is package-private and is used in `actRecords`, `SearchSubmitClick`, `ClearSearchClick` and here. Every reference has to change together, and a missed one fails to compile, so the compiler checks the sweep for me. In the same pass I'll rename:
- `sqliteManager` to `holder`, and the two tip strings to `importedTip` and `countsTip`;
- `cera` to `cursor` and `qresult` to `rowCount` in `loadRecords`;
- the `TextHolder` local in `MenuAdapter.getView`, which has the same name as its own type, to `holder`;
- the `holder` field inside `TextHolder`, which actually holds a `MenuAdapter`, to `adapter`;
- `r` in `RecordsAdListener` to `records`.

Nothing here should change what the app does, so a test should pin down the current behaviour. After an export, the search box is empty and a later clear does not reload. The toast still shows the three counts in place of their placeholders, and `replaceAll` still matches them literally. A search followed by a clear restores the full list.